The user search tab (`UserSearchFragment`) no longer builds against the smart-refresh library the project now ships. Its imports and casts use descriptive names for the refresh layout, header and listener types, and those names no longer resolve. Other screens in the app are being moved over to the same library and the same kind of fix.

The tab should build again and behave as before: pull-to-refresh, load-more and the custom refresh header must still work. Its user search request should also go through the same newer search entry point that the other search tabs now use.

Right now `UserSearchFragment` wires `refreshView` in three places, each with a cast to pick the right overload of the library's `a(...)` method. Two lambdas are cast to `OnLoadMoreListener` and `OnRefreshListener`, and each takes a `RefreshLayout` and forwards it to `handleLoadMore` or `handleRefresh`. `RefreshHeaderView` is cast to `RefreshHeader`. All four types come from `com.scwang.smartrefresh.layout.a` and `.f`, and in the library version on the classpath those names no longer resolve. The packages stay the same, but the types inside are exposed under the short names `g`, `j`, `b` and `d`. That matches what the `BangumiDetailActivity` and Kotlin search fragments are switching to, where `a.j` is the layout type and `f.b` is the load-more listener.

I keep the explicit casts and only swap the names. The load-more and refresh listeners are both single-method interfaces taking the layout. Without a cast, `refreshView.a(lambda)` would probably be ambiguous between the overloads. The header cast does the same job for the header overload. I could drop the casts and let type inference pick, or write wrapper adapters, but either one risks binding load-more and refresh to the wrong slot. The lambda parameter type and the `handleLoadMore`/`handleRefresh` signatures move to `j` together, and their bodies, including the `PatchProxy` guards, stay as they are. The imports also move to `j` and `g`. The single-letter names are unclear to read, so it matters that `b` goes to load-more and `d` goes to refresh, matching the old names one for one.

Separately, the search call changes from `SearchRequests.searchUser` to `searchUser2`, with the same arguments: keyword, page, -1, requestId and the `BCYDataCallback<SearchUserResponse>`. This matches the collection tab calling `searchCollection2`. I still need to check that `searchUser2` exists with this signature and returns the same response type. If its paging or empty-result behaviour differs, the callback's first-page handling would need another look.

A test should pin down the wiring. A load-more gesture must reach `handleLoadMore` and a pull-down must reach `handleRefresh`, not the other way round. The refresh header must be installed, with the background chosen by the `getSearchResultStaggered` flag. The user search request must carry the keyword, page and request id that `SearchTrack.updateSearchId` records. Other files that still import the old names will need the same treatment.